The google-view web activity doesn't compile against the rest of the app. It imports the stock Android WebView classes, while the app is moving its web screens onto the Tencent X5 WebView. Its two GoodsApi callbacks also override a failure method named onFail, which ApiCallback doesn't declare. The screen should build cleanly and behave like the other web screens.

Right now AutoTitleWeb_googel_ViewActiuvity pulls WebView, WebViewClient and WebChromeClient from android.webkit. The sibling web activities are switching to the com.tencent.smtt.sdk equivalents, so I'm changing the imports here to match. The class names stay the same, so the rest of the file should mostly compile as is. Anything that relies on android.webkit-only signatures still needs a check, for example a shouldOverrideUrlLoading override or the layout's view type behind the BindView field. If the XML still declares android.webkit.WebView, the cast will fail at runtime, so the layout probably needs updating as well.

The second problem is the anonymous ApiCallback passed to fetchItemCollect and fetchGoodsRelation. Both implement onFail, but the interface uses onFailure. The @Override annotation therefore won't compile, and even without it nothing would ever dispatch to onFail. The fix is to rename those methods instead of adding an adapter. Both bodies are empty, so behaviour stays the same. A test should check that the activity inflates with the X5 view and that a failed GoodsApi request reaches onFailure without crashing.